The events tests open the main pages the way a first-time user would. The privacy notice can then show on top of the tabs they click, so the tests may not be clicking what they mean to. They should open the main pages as a returning user does, with the notice already shown. The 活动 detail test also starts the event detail screen from whatever the list fired, without checking that a row tap actually targets that screen. That check is wanted. And the "my events" test repeats the login-and-open steps by hand, which should be shared with the other events tests.

Right now openEventsTab logs in and starts ActivityMultiplePages directly. myEventsListsTheMembersSignUps repeats the same steps inline, with its own login and start. In neither case is isFirstOpenAPP set in the cache. The app probably treats that as a first launch and shows its privacy notice over the tabs. The new articles test already handles this by putting "isFirstOpenAPP" to "no" before starting the pages. I'll do the same here, but in one place: a small openMainPages helper that logs in, marks the app as already opened, and starts the pages. Both openEventsTab and the my-events test will use it, so the setup can't drift apart again.

In the my-events test, the order has to be added to the store before the pages open. I'll keep that order and inline the demo-member lookup, since the local variable only fed that one call.

For the detail test, start(ActivityActivities.class, next(pages)) takes whatever intent was fired and forces it into ActivityActivities. If a row tap ever led somewhere else, the test would still pass. So I'll capture the intent first, assert that its component class name is ActivityActivities, and only then start the detail screen. That pins the routing down, and the test still goes on to check the title, the sign-up button and the "0人已购买" count. I need to make sure Intent is imported in this file. Other tests that open ActivityMultiplePages may need the same flag; that is worth a look but is outside this file.